Many `ContactManager` methods have names that don't match what they do. `setRouteFlag` actually hides a standard contact. `isSyncPending` checks whether a secure contact exists. `isHidden` checks whether an MBN exists. Callers such as the contact response handler read as if they do something else, which invites wrong fixes. The manager's method and parameter names should describe their real behaviour, with no change in behaviour.

`ContactManager` is mostly a thin wrapper: each method returns early when the user isn't logged in, then forwards to a `ContactsDao` method whose name states the real effect. `setRouteFlag(standardId, isFavorite)` forwards to `setStandardContactHidden`. In `ContactResponseHandler`, the delete path calls it right before `clearRoutes`, so it reads like two route operations when it is really a hide. `updateGroup(memberIds, memberId, true)` in the remove-members frame probably ends in the `is_deleted` update, going by the nearby comment that "hide" covers both the `groups_contacts` and `contacts` `is_deleted` columns, but I still need to confirm its body. I considered adding comments or having callers use the DAO directly. Renaming the manager methods to mirror the DAO names keeps the login guard in one place and makes every call site self-explanatory.

This is a pure rename, so the guards and forwarded arguments stay exactly as they are. In `readSession`, the `getEndTime()` and `isComplete()` arguments look unclear for a hide call and deserve their own look, apart from this rename. Every caller has to move together. That includes the add-members activity, `VoiceCallUtils`, `GroupResponseHandler`, the profile and time-zone callers, and the email lookups. A test should pin down that the renamed methods still forward to the same DAO calls and still do nothing when logged out.